Calls to CustomToast2.showToast pass a bare 0 as the duration, both in the AI conversation input manager and in places like ArchivesActivity. A reader cannot tell what the 0 means without looking up the Android Toast constants. The duration should be stated clearly at every call site, so the code reads plainly and stays in line with the platform convention. Toast behaviour must not change.

In AiConverticationInputViewManager, the record flow shows a network-error toast in two places: once when permission is already held but there is no network, and once inside the permission callback. It shows a permission-failure toast in onAllGrantedFaile. All three pass the literal 0 as the duration argument to CustomToast2.showToast. On Android, 0 is the value of Toast.LENGTH_SHORT, so these calls probably already show a short toast. The problem is readability, not behaviour. I would still check how CustomToast2 reads that argument, to confirm it maps it onto the standard Toast duration.

My fix is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I considered adding a local constant or an overload in CustomToast2, but the platform constant already has the right name and value, and callers can use it without touching the helper. The same literal appears in other callers, such as ArchivesActivity, so I am making the same swap there for consistency. Because the value does not change, there is no new behaviour to test. At most, a check could confirm that these paths still show a short-duration toast with the same message strings.